On current Android versions the game stops working as soon as it opens its preferences. Every place that reads or writes saved progress (the high score, the highest unlocked level, per-level scores) asks for a file mode that newer Android releases no longer accept, so the call throws. The game should open and update its saved progress normally on current devices. Scores and unlocked levels should keep their current meaning, including level 1 being open when nothing is stored yet.

In this activity, onCreate, readLevelScore, setHighScore and getLevel all open the preferences named by PREFS_WORLD_READABLE_WRIEABLE with a bare mode of 3. That is the world-readable and world-writeable flags combined. Recent Android versions reject those modes and throw from getSharedPreferences, so the activity fails in onCreate before anything else runs. Nothing outside the app needs to read these values, so MODE_PRIVATE is the right mode. It also reads more clearly than a magic number.

I considered keeping a numeric mode or adding a helper that every caller goes through. The lazy null checks already repeat the same call, though, and swapping the argument in place keeps the change small and obvious. I am keeping the constant's odd name because tests and other code refer to it. Renaming it would be a separate change. The file name stays the same, so values saved earlier should still be found under the same keys. Only the mode argument changes.

DropsView opens a file by the literal name "PREFS" with mode 3 in saveLevelScore and saveLevelIndex. It probably shares the same file, so it needs MODE_PRIVATE too, or it would still throw. The tests that open the preferences directly with 3 must switch to Context.MODE_PRIVATE as well. Those tests should pin down that setHighScore keeps the larger of two scores and lets an equal score rewrite the record. They should also check that finishing a level stores its score under "LEVEL" plus the level number, and that getLevel returns the newly unlocked level, defaulting to 1 when nothing is stored.